When a new material purchase order is created for a vendor that trades in a foreign currency, the order has no current exchange rate. As a result, the MPO wizard's general pane cannot show the rate, and the wizard's Finish needs one. A new order should carry today's rate of the vendor's currency, or a rate of one for the company's own currency.

Today AddMPurchaseOrderExecuter builds a fresh PurchaseOrderVO and copies the vendor's details into it through dao.setVendorInfo, which probably includes the vendor's currency. It then takes the next purchase-order number, but nothing fills in the exchange rate. So the wizard starts from whatever default the VO holds. I want the executer to ask CommonUtil.getCurrencyExchangeRate for today's rate of the order's currency, using the executer's account. That puts the lookup in the shared helper, not in new DAO code in the executer. The helper should already answer one for the company's own currency. If it returns null, meaning no rate exists, I leave the order's exchange untouched and do not fail the creation.

The test in ManServerActionManagerTest adds a currency "MPX" with exchange 0.5 if it does not already exist, so reruns don't collide. It then gives a freshly added vendor that currency and checks that addPurchaseOrder returns an order whose exchange compares equal to 0.5. I use compareTo so that differences in scale don't matter. I still need to check whether the helper reads the currency's stored rate or a month-rate row, because the test only sets the currency's own exchange field.